The relation service's method names say the opposite of what they do: registering an observer removes it, unregistering adds it, and "requestCurrentSpace" actually drops a getter. There is also no way to rename a home and have observers told. Family-service code built on relations needs honest register/unregister pairs, relation-named accessors, and rename notifications.

Right now `IRelationService` pairs `registerRelationObserver` with `unregisterRelationObserver`, but in `RelationServiceManager` the register method calls `observers.remove` and the unregister method adds the observer. `fetchCurrentSpace(getter, sync)` documents its flag as a sync choice, while the implementation treats it as `ignoreCache` and fetches only when forced or when `currentGid` is 0. `requestCurrentSpace` only removes the getter from `spaceGetters`. I want to rename these to a symmetric scheme: `registerRelationChangeObserver` and `unregisterRelationChangeObserver`, and `registerCurrentSpaceGetter(getter, load)` and `unregisterCurrentSpaceGetter`. I will also swap the method bodies so each one does what its name says. Callers of the old names elsewhere still need a look.

The family adapter turns `onCurrentRelationNameChanged` into `onFamilyNameChanged`, so something has to raise that event. I am adding `renameRelation(homeId, name)`. It notifies only when the id is the current one, the name is non-null, and the name actually differs. I am adding `getCurrentRelationId` and `getCurrentRelationName` as default methods that delegate to the home getters, so existing implementors keep compiling. Tests should pin down four things: register adds an observer and unregister removes it; renaming a non-current home, or renaming to the same name, stays silent; a real rename updates the name and notifies; and `load=false` with a current home answers from the cache.